The comments in the My COD wallet test still point to issue numbers: the class Javadoc says "Issue 15" and the cash-out test says "issue 23". Those numbers mean nothing to someone reading the code later. The comments should describe the behaviour on their own, without tracker references.

MyCodWalletTest opens with a Javadoc that starts "Issue 15:" and then lists what it covers: balance, pocket, history, the top-up account and QR code, cash-out and transfer. Later, in the cash-out flow, a comment reads "the profile adds one (issue 23)". The comment sits where the wallet's bankAccounts array is emptied and the test expects "Belum ada rekening bank terdaftar.". These issue tags will go stale. The surrounding prose already explains what the test does, so the tags add nothing.

I only strip the references and keep the rest of each sentence as it is, so the description of the covered behaviour stays intact. I am not rewording the text or moving the context into another comment. This touches comments only. No assertion, fixture or message string changes, so the test's behaviour stays the same and no new test is needed. Other test files probably carry similar issue tags and are worth a look, but that is outside this change.